The web JS bridge still points at old helper locations and accessors. Helpers now live in `util.LocaleUtils` and `session.UserSession`, and the UTM source and version come from new accessors. Until it is updated the bridge does not compile. It should return the same referrer and app version that the native HTTP headers report.

Right now `WebJsBridge` imports `utils.LocaleUtils` and `storage.UserSession`. `getUtmSource()` calls `LanguageCache.instance.getUtmSource()`, and `getVersion()` calls `LocaleUtils.getVersion()`. The helpers have moved to `util.LocaleUtils` and `session.UserSession`. The new `LocaleUtils` object exposes `getAppVersion()`, which reads versionName or returns "" if it is null. It has no `getVersion()`. `HeaderInterceptor` already sends `utm-source` from `LanguageCache.instance.referrer`. So I'll point the bridge at `referrer` and `getAppVersion()`. That way web pages see exactly the values the native headers carry, with no separate code path that could drift.

I'll keep `getUtmSource()` and `getVersion()` as the JS-facing names, because web pages call them by name. I also keep `storage.LanguageCache` as it is. Other methods in this class that use `UserSession` may use `instance()` or `getUid()`, which changed to `getInstance()` and `uid` elsewhere, so they still need a look. A test should check that `getUtmSource()` matches the `utm-source` header value and that `getVersion()` returns the package versionName.